The login/register chain's result values (no error, relogin success, already valid, network error and the rest) are reached through a class imported from several different packages, depending on the file. I want one home for these values, beside LoginRegisterChainError, with every caller, including the token-invalid activity, using it. Behaviour, codes and messages must not change.

In AcLoginTokenInvalidActivity, chainError starts as NO_ERROR. It becomes RELOGIN_SUCCESS only when requestCode is 1111 and resultCode is RESULT_OK, which also dismisses the dialogs and clears login state. ResultDispatcher writes ALREADY_VALID or a NETWORK_ERROR_CODE-based error into this same public field. All of these values come from a LoginRegisterErrors class, yet the files import it from four different packages (error, signerror, chainerror, loginerrors). I could keep that class and align the imports, but the error type already lives in com.platform.account.sign.common.constant. Placing the constants in a single class in that package, next to the type, keeps them together.

Only the class each constant comes from changes in this activity; the logic around it does not. I still need to confirm the new class defines RELOGIN_SUCCESS and NETWORK_ERROR_CODE with the same status, code and message as before, since callers may compare them. The callers in other files need the same edit. Tests should pin down that chainError starts as NO_ERROR, becomes RELOGIN_SUCCESS only on the 1111 and RESULT_OK case, and that the values' codes and statuses stay unchanged.